Several local names in the clan plugin are unclear or misspelled. A loop variable is called sMembers, another is called toset, a chat-event variable is pjicce, and the inventory click handler is named onInvetory. Rename them so the member load and save code, and the handlers, say what they do. Behaviour must stay exactly the same.

When ClanManager loads a clan, it walks the keys under "clans.<id>.members" with a loop variable named sMembers. For each key it reads an OfflinePlayer and collects them into a list that replaces the clan's players. The variable holds one key, not several members, so I am renaming it to memberKey. The save side in Main uses a counter named toset to write members under 1, 2, 3 and so on. That becomes memberNumber, which makes the pairing between the two loops readable. The neighbouring comments already say the numeric keys only locate entries and that their values are ignored.

There are matching cleanups elsewhere. In Clan, pjicce becomes plcce for the leave event. ChestInventory's ItemStack parameter becomes stack. onInvetory is respelled to onInventory. Because of @EventHandler it is probably invoked only through Bukkit, but I still need to check for direct callers. None of this changes behaviour. A round-trip save and load of a clan's members should still produce the same player list.